Several test classes each repeat the same boilerplate for waiting on a request's answer: an anonymous Handler that copies the message into an array, then a polling wait. The same goes for register/login helpers and fake media providers. Consolidate these so the tests read simply and stay consistent.

In the browse test's upload test, I call HttpServer.myPostParamsHttp with an anonymous Handler whose handleMessage stores Message.obtain(msg) into a one-element array. Then I waitFor a Check until that slot is non-null and assert what equals 1. AppTestBase.post does exactly the same thing. Since I'm moving that pattern into the base class as a reusable Handler subclass whose get() does the waiting, this test should just construct one, pass it as the handler, and assert on get().what. The Handler and Message imports then become unused here, though Looper is still imported.

The behaviour must stay the same. The message is still copied with Message.obtain, because the original gets recycled after dispatch. The wait still goes through waitFor, so a missing answer fails the same way as before. While I'm in the base class, I'm also lifting register/login and a shared Media provider there. LiveReportTest and AccountTest then drop their private copies. Existing tests passing unchanged is the check.